On first launch, the app fetches the user agreement rules before showing the agree dialog. If that request times out or the reply cannot be read, nothing appears. The error only goes to the log, and a new user is stuck on the launch screen with no way to accept and continue. Even when the rules cannot be fetched, the agreement dialog should still appear, just without the rule links.

fetchUserRules runs an HttpURLConnection on its own thread. The connect and read timeouts are both 3000 ms. A 200 reply with a body stores the versions and URLs of both rules, then calls showAgreeDialog on the UI thread. Any other status toasts the response message. The two catch blocks, one for IOException and one for any other Exception, only print the stack trace and log "网络异常". So a slow server or a malformed body leaves the user with no dialog at all. The fix is to make both catch blocks fall back to showAgreeDialog on the UI thread. The dialog then appears without links, because no rule URLs were stored. I keep the fallback inside the existing catches instead of restructuring the thread, so the success and non-200 paths stay untouched.

The catch runs on the background thread. It has to post through runOnUiThread, and by then the activity may be finishing or destroyed. I guard with !isFinishing() && !isDestroyed() so a dialog is never shown on a dead window. The method's Javadoc and the timeout comment both say a failure only logs, so I update them. The test should build LaunchActivity while the stub server is held silent and check that the agreement dialog still appears.